In the API-backed sticker preview adapter, the bind method's position parameter is named `i`. Sibling adapters are getting descriptive names in the same cleanup, and this one should match, using `position`. Consistent, readable names make the adapters easier to compare and maintain. Behaviour must not change.

StickerPreviewAdapterApi overrides onBindViewHolder from StickerPreviewAdapter. The override takes the adapter position as `i` and uses it in two places. It sets the preview view's tag so the shared clickListener can tell which sticker was tapped. It also picks the sticker through stickerPack.getSticker(i) for the Glide load. The parent adapter's bind method is being renamed to `position` at the same time, and other adapters are dropping names like `usPublicName` and `aux`, so the subclass would be the one leftover with a single-letter name.

The rename stays local to this method. I give the parameter the same name as the parent and update both uses together, so the tag still holds the same index and the same sticker is loaded. Nothing outside the method refers to the parameter name, so no callers need to change. There is no behaviour to test beyond checking that it compiles and that tapping a preview still opens the right sticker.